Several constant and field names in the customer and fragment code are misspelled or misleading. Examples are a "has line" constant whose message actually says there is no line, and a blocked-check constant spelled with an "L" where "Is" is meant. Names should match meaning so readers and callers aren't misled.

In CustomerAsync, the constant HAS_LINE holds "Nema definisanu liniju.", which means the customer has no defined line. The name says the opposite of what the value reports. The branch in doInBackground that checks whether a customer is blocked compares params[0] against CustomerItems.KLSBLOCKED. The value of that constant is "KIsBlocked", so the "LS" is a misspelling of "IS". I'm renaming these to NO_LINE and KISBLOCKED. The string values stay exactly the same, so anything keyed on them, such as the request built by KGetBlocked, behaves as before.

Related names elsewhere get the same cleanup: id_acitive_customer in CustomerDialog, the generic ARG_PARAM1 and ARG_PARAM3 keys in KorpaFV, and the ARG_PARAMn keys in LagerFV. Bundle key strings must stay untouched so saved arguments still resolve. Because the constants are public, every reference to HAS_LINE and KLSBLOCKED probably needs updating too, and I still need to search for them. There's no behavior to test beyond a clean compile. A check that the blocked-customer request still sends "KIsBlocked" would confirm nothing shifted.